The goods comments list has two problems. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of comments instead of retrying the one that failed. Also, comments with more than three images, or none, leave the three image slots untouched, so recycled rows can show another comment's pictures. Retries should fetch the missing page, and each row should show only its own images.

In the request's onFailure callback I only print a message and end the list's loading state with onRefreshComplete(true). The page number has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived. I want to step the fragment's pages field back by one on failure, but only when it is above zero so it never goes negative. I write GoodsUserCommentsFragment.this.pages explicitly because the pages name read inside the callback probably resolves to a value captured by the request method rather than to the field, and the assignment has to reach the field. I still need to check where pages is incremented so the rollback matches it exactly.

In the adapter, the image branch handles size == 3 but nothing above it, and no final else covers the other sizes. Because rows are recycled through holder.getConvertView(), such rows keep the previous row's visibility and pictures. I widen the check to size >= 3 so the first three images show, and add a fallback that hides all three views. A test should pin down comments with zero, three and four images on reused rows, and a failed load-more followed by a retry that requests the same page.